The scenario DAO is hard to read because several names say the wrong thing or nothing at all. The shared statement that callers use to rename a scenario is called as if it cleared the scenarios table, and its sibling is named in the same misleading way. The batched action loader takes a parameter named only for its type, and the scenario lookup's doc comment refers to an unexplained d() call. Please give these names and comments their real meaning, so the code says what it does, without changing any behaviour.

ScenarioDao holds two ClearTableStatement fields, built with codes 11 and 12, and named clearScenariosStatement and clearActionsStatement. Those names do not match how the statements are used. ScenarioNameCallable takes clearScenariosStatement, binds the name to parameter 1 and the id to parameter 2, and runs it inside a transaction. That is a rename of one scenario, not a clear of the table. Anyone who reads the field name expects a wipe of every row, which is the opposite of what happens. The second statement is probably the one that deletes the actions of a single scenario. I still need to look at its SQL and its callers before I give it a name, but the old name follows the same wrong pattern.

I call them renameScenarioStatement and deleteScenarioActionsStatement. The ClearTableStatement type and the codes 11 and 12 stay as they are. Renaming or splitting the class would reach into every statement the DAO creates, and I want this to stay a naming cleanup with no change in behaviour. The only other file that needs a change for the first field is ScenarioNameCallable, which reads it directly. I have to search for every reader of clearActionsStatement as well, because a missed one will not compile.

loadActionsForScenarios takes a LongSparseArray named longSparseArray, which only repeats the type. The map goes from scenario id to a list of actions that is already in place, so I call it actionsByScenarioId, and the list taken out for each cursor row becomes actions. ScenarioQueryCallable builds this same map in its first pass over the cursor, and I give its local the same name so the two places read alike. In getScenarioById the continuation parameter is called continuationImpl, although the declared type is just a Continuation, so it becomes continuation. The doc comment says that mode 1 calls d() on the query. The call is release(), and the comment should say so, in line with the ScenarioQueryCallable comments, which now speak of query and release() and not of statement and d().

Nothing in the logic moves. The batching stays the same. It begins only when the size is above 999, it flushes when the count would reach 999, and the last partial batch goes out after the loop. An empty map still returns without running a query. The placeholder count still equals the bound key count, keys are still bound from position 1 in index order, and rows whose scenario_id is not a key are still skipped. Columns are still read by position from 0 to 15. So the comments about column order and placeholder parity stay true under the new names.

The risk is a missed reference. Public fields on a final class can be read from anywhere in the module, so a full build is the check that counts. The CoroutinesRoom.execute call and the ScenarioQueryCallable constructor take their arguments by position, so the renames inside those methods cannot change what gets passed.

No new test is needed, since nothing that can be observed changes. The existing coverage should still pin down a few things. A scenario looked up by id comes back with all its actions attached. An unknown id gives null. A set of more than 999 scenario ids loads every action across the batches. Renaming a scenario still writes the new name to the right row. If any of these is not covered yet, it is worth adding now, so that a later cleanup of this DAO has something to lean on.